Several dialog setup methods in CaseDiaryDialogFragment name their local text view `dialog_error_text_view`. That name is snake_case, which does not follow Kotlin convention. It is also misleading, because the same variable holds the body text of the delete-confirmation dialog and of a second dialog that reuses the delete layout, and neither of those is an error. The variable should have a camelCase name that fits every use. This is part of a broader cleanup of misspelled and inconsistent identifiers across the app. Behavior must not change.

In CaseDiaryDialogFragment, setupNetworkErrorDialog, setupConfirmDeleteDialog and a third builder each inflate a layout. The third builder reuses dialog_delete_confirm and only changes the title and the result code. Each one looks up R.id.textView_dialog_network into a local called `dialog_error_text_view` and sets its text to mDialogText. The snake_case name goes against Kotlin style, and "error" is wrong in two of the three places, where the dialog asks for confirmation. The name probably started in the network-error method and was copied into the others.

I'll rename the local to `dialogTextView` in all three methods and keep the lookup and the assignment as they are. One option is to pull the lookup into a shared helper, since the three blocks are identical. But this effort is about renaming across the codebase, and a structural change would widen the scope. A local rename also cannot affect anything outside its method, so there are no callers to update. I am not renaming the resource id, even though "network" in textView_dialog_network is similarly misleading for the delete layout. Changing an id touches layout XML, and it is a separate decision.

Related cleanups in other files handle field renames the same way: `petioner` becomes `petitioner`, `inserNextDate` becomes `insertNextDate`, and `mUserCaseTpes` becomes `mUserCaseTypes`. Those renames have to reach every reference, or compilation fails. A successful build is the main check here. Beyond that, a simple test could open each of the three dialog variants with a known text and confirm that the text view shows it, to make sure the rename left the behavior alone.